When a later page of the purchase history fails to load, the screen can ask for it again straight away, without the user scrolling. A failed page should only be retried when the user next reaches the bottom. The tests that check this each keep their own copy of the same scroll-to-top-then-end helper, and that copy should be shared.

On any failure of a later page, PurchaseHistory removes the loading row and sets scroll back to true at once. This happens on a refusal popup, on the network toast, and on a JSONException. Removing the row makes the list shorter, so the scroll view probably clamps its position to the new bottom. With the flag already re-armed, that clamped position can count as reaching the end and trigger another request immediately. I plan to move the three copies into one pageFailed method that removes the row and posts the re-arm on exampleScrollView, so it runs after the shorter list is laid out. Setting the flag later through a handler delay would also work, but it would depend on timing, while posting to the view follows layout.

The tests need to scroll back to the top and then to the end so the screen sees the bottom reached again. BrowseTest has scrollAgain for this, and ProfileTest has an identical rescroll. I will move the helper into TestSupport as a public static method and use it from both. BrowseTest will use a static import, and its other callers should keep working unchanged. ProfileTest should pin down that after a failure toast the next scroll loads the second page, and that a refused page shows the server's message and leaves no "Loading..." row.